The fields and constructor parameters of PairCallbackTask carry misleading names. The metadata is called `expected` and the callback is called `unexpectedNonSeekableException`. Neither name says what the value is, and the second one suggests an exception rather than a callback. Readers of the class, and anyone passing values to it, get confused. The names should plainly describe the values, and the task should behave exactly as before.

PairCallbackTask holds a loader, a Pair request, a Metadata, a Callback and an index. In run it passes the request's first and second, cast to Integer and Request, to renderHandler.startLoad, resumeLoad or finishLoad, along with the Metadata and the Callback. The Metadata field is named `expected` and the Callback field is named `unexpectedNonSeekableException`. Nothing in the class treats the metadata as an expectation, and nothing handles an exception. It only forwards both values. The names are probably left over from some other use and now mislead. I rename them to `metadata` and `callback`, matching their types and their role as plain pass-through arguments. I apply the same names to the constructor parameters and to the three call sites in run.

This is a pure rename, so behaviour, argument order and the ClassCastException contract in the constructor comment stay the same. The fields are public final, though, so other code that reads `task.expected` or `task.unexpectedNonSeekableException` directly would break. I still need to search the project for such accesses. Callers of the constructor pass values by position and are unaffected. A test should confirm that each render handler method still receives the same Metadata and Callback instances given to the constructor.